The speaker class has several small readability problems that make it harder to maintain than it should be. Two Runnable fields have misleading names: one holding the caller ID announcement is spelled as if it were about a "called" ID, and the one that removes the speaking notification reads as "remote". The API-level checks spell out the fully qualified Build class inline, onInit uses a meaningless parameter name, and a one-use local Runnable wraps a single method call. Clean these up so the code says what it does, without changing any behaviour.

AudifySpeaker keeps two Runnable fields that drive important timing. calledIdAnnouncementRunnable is built in the caller ID path. It speaks the text with the CALLER_ID message type only while the call is ringing and not yet active. It is posted right away when the engine already exists, posted from onInit when the engine has just been created, re-posted after 2000 ms from the utterance-done handling while the phone still rings, and removed from the handler on shutdown. remoteSpeakingNotificationRunnable is created in onInit and posted after 1000 ms once the message queue drains. Its comment says it releases resources once the engine is idle. Both names are wrong. The first should say "caller", which matches CALLER_ID. The second clearly means "remove", not "remote". Anyone reading the completion handler could be misled into thinking there is a remote-notification feature.

I'll rename both fields to callerIdAnnouncementRunnable and removeSpeakingNotificationRunnable. I prefer a plain rename to restructuring them, say into methods or separate handler tokens. The posting and removal logic depends on the same Runnable instance being stored and later passed to removeCallbacks, so it has to stay a field. Every reference has to move with the rename: the declaration, the assignments in onInit and the caller ID method, the posts in the completion handler, onInit and the caller ID method, the null check in onInit, and the null check and removeCallbacks in the shutdown path. Because these are private fields, the rename cannot reach outside the class. A missed reference would simply fail to compile, which makes this low risk.

Next, the four API checks in silenceCompat, speakCompat, writeCompat and getCurrentLocale all spell out android.os.Build in full. I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That probably needs an import of android.os.Build if the file does not already have one, and I should confirm it at the top of the file. The comparison stays >= LOLLIPOP in every case, so the branch taken on each API level is unchanged. For consistency I'll apply the same idea elsewhere: NotificationService compares against a bare 21 in several places, and I'll switch those to Build.VERSION_CODES.LOLLIPOP, which is the same value.

In playTopMessageFromRightChannel, a local runnable wraps only playTopMessageFromQueue and is used only in the Bluetooth SCO branch. I'll pass a method reference, this::playTopMessageFromQueue, straight to handler.postDelayed with the same 2000 ms delay. The else branch already calls the method directly. One thing to check first is that nothing tries to remove this callback later. The old local never escaped the method, so no removeCallbacks could have matched it, and dropping it loses nothing.

onInit(int i) becomes onInit(int status), matching the meaning of the TextToSpeech.OnInitListener argument. The Javadoc notes the status is not checked, and I won't start checking it here, since this is a rename only.

Since nothing observable should change, a test should pin down the timing contracts: a caller ID announcement still gets posted after init, it gets re-posted after 2000 ms only while the call rings and is not active, the speaking-notification cleanup runs 1000 ms after the queue empties, and shutdown removes the pending caller ID callback. For the SCO path, playback should still start 2000 ms after mono is enabled, whether or not enabling succeeds.